The admin goods list sometimes shows the wrong products. When a reload that clears the list starts while an older request is still in flight, the older response arrives afterwards and gets appended, or its error clears the loading state. Slow or out-of-order responses should only ever apply to the most recent reload. Separately, the screen can crash when a save response comes back after the fragment has left its activity.

The loading method sets flag_loading and sends a Volley StringRequest. Its onResponse parses the result and adds rows, and its onErrorResponse resets flag_loading so a later scroll retries. Nothing ties a response to the request that produced it. So after a ClearList reload, say a new search or a refresh, a still-pending earlier request can land and push stale rows into the freshly cleared list, or reset flag_loading under the new load. I want a counter field, requestGeneration, that goes up only when ClearList is true. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. I increment only on clears so that paging requests within the same listing keep the same generation and still append normally. Cancelling through a Volley tag is another option, but the guard covers both callbacks in one place and also protects responses already queued for delivery.

In the dialog-dismiss path, getActivity() can be null after detach, and the getFragmentManager call then throws. I'll treat a missing activity as "no dialog to dismiss". A test should issue a request, then a ClearList request, deliver the first response last, and check the list holds only the second's rows and flag_loading is untouched.